When several media files are saved in quick succession, each save's result goes to whichever callback was passed most recently, not to the one passed with that save. Callers get group indexes meant for other saves, and earlier callers never hear back. Each save should report to its own callback.

In saveMediaFile I assign the incoming callback to the instance field and then submit a Runnable to the executor. When that Runnable eventually runs, notifySaved reads this.callback. If a second save is called before the first task runs, the field has already been overwritten. The first task then reports to the second caller, and the second caller hears twice. The comment even describes this. The parameter is already final, so the anonymous Runnable can capture it, and the fix is to hand it to notifySaved as an argument and stop reading the field there.

I keep the field assignment, because other code may still read this.callback. Removing it would need a look across the class first. The pendingCount decrement stays in notifySaved unchanged. I also rewrite the comment so it no longer describes the old behaviour. A test should queue two saves with distinct callbacks on a single-threaded executor and assert that each callback receives exactly one onGroupIndex call.